The popup panel that MenuPanel shows is a class named Layout2, and its draw method is named paint3. Neither name says what it is or does. Give both clear, descriptive names so menu and pause-screen code reads plainly, with no change in behaviour.

MenuPanel keeps a Layout2 in its view field, exposes it through setMenu and getPopup, and ends its paint routine with view.paint3(graphics, offset). That comes after it draws the HUD's previous and next icons. The class is really a popup that draws the back icon and a centred text label, so I am renaming it to PopupPanel and renaming paint3 to paint. Inside that class, the bare anchor value 3 passed to drawText becomes Graphics.HCENTER | Graphics.VCENTER. This makes the doc comment's note about anchor 3 unnecessary.

The rename reaches every user of the class. GameScreen2.pushPauseScreen builds one, and Menu calls the static getTextHeight in its row layout and in layoutHeader. Other callers probably exist and still need a search, though I'd expect the compiler to catch them. This is purely a naming change, so a test only needs to confirm that the pause popup still draws the back icon and the text centred on textX and textY.